PhoneCall still relies on the in-house `text` helper package just to get the charset for its checksum. We want that dependency gone and the standard library used instead, so the helpers can be retired. Existing call checksums must not change, because they identify stored rows.

Today the PhoneCall checksum passes `addressOrNull`, with null replaced by an empty string, to `hasher.putString` using `TextCharsets.charset`. The timestamp bytes are then written through the hasher's scratch `ByteBuffer`. The only reason `PhoneCall` imports from the `text` package is that charset. Message2, NameFilterHandler and SearchHandler are moving off the same helpers at the same time, so this file has to follow.

I'll use Kotlin's `Charsets.UTF_8`, which is already on the classpath, as Message2 does, rather than `java.nio` `StandardCharsets`. That keeps the files consistent. The risk is the checksum. `TextCharsets.charset` is probably UTF-8, but I still need to confirm it, because any other encoding would silently change every stored call checksum. The null-to-empty handling and the timestamp encoding stay as they are. A test should pin the checksum for a fixed address and timestamp, including a non-ASCII address and a null address, to values computed before the switch.